The intent and toast calls in ActivityCallbacks2 use bare numbers where the platform has named constants. Examples are 268435457 and 1 passed to addFlags, and 0 as the Toast duration. A reader has to work out or remember what each number means, and the comments that explain them can drift from the code. The open, open-with and share paths should express the same flags and durations through the framework's named constants. Behaviour must not change. This matches the cleanup being done across the other activity, download and result-handling code.

Right now the open-file action launches a VIEW intent with addFlags(268435457). A comment says this value is FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, and that holds: 0x10000000 plus 0x1. The "Open with" chooser path and the share path both use addFlags(1), which is the read-URI grant. Every failure toast passes 0 as the duration, and 0 is Toast.LENGTH_SHORT. None of these numbers is wrong. The cost is that the meaning only lives in comments and in the reader's memory.

I'll replace each literal with its named constant. That means Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION for the direct open, Intent.FLAG_GRANT_READ_URI_PERMISSION for the chooser and the share intent, and Toast.LENGTH_SHORT for the "No app can open this file" and "Could not share" messages. These constants are compile-time values, so the bytecode values stay the same and nothing at runtime moves. I could just keep improving the comments, but that keeps two sources of truth. The constants make the existing comments optional rather than load-bearing.

Intent and Toast are already imported here, since both classes are used in the code, so no new imports should be needed. The same pattern is being cleaned up in ActivityCallbacks (share flag, ad toasts), DownloadManager (SINGLE_TOP and the PendingIntent flag combo 201326592) and ActivityResultHandler (-1 as RESULT_OK). I'll keep the replacements consistent across those files. There is no logic to test. A check would only confirm the values are unchanged: the open intent's flags still equal 268435457, the chooser and share intents still carry flag 1, and the toasts are still short. Mostly it just needs to compile and the open, open-with and share flows need a quick manual pass.